Two problems with the Wuling items. First, when the immortal ring is taken off, the player loses the ability to fly but stays in the air if they were flying at that moment. Second, the teleport key, when the player looks up at a ceiling, puts them on top of the block rather than in the open space below it. Unequipping should also end active flight, and teleport should land in the reachable space under the ceiling.

In WulingElementEvents, the unequip path checks that mayfly (f_35936_) is set and that MAYFLY_GRANTED_TAG is present. If so, it clears only f_35936_ and then syncs abilities. The flying flag f_35935_ is left alone, so a player who is mid-air stays flying without the ability. I will clear f_35935_ in the same branch, before the sync, so the tag check still decides whether we touch anything.

In findLanding, the search begins at the ceiling of target.y but the floor of x and z. When the target is just below a ceiling, rounding y up can start the scan inside the ceiling block, and the loop then climbs above it. I will floor y as well, so the scan starts in the cell the target is actually in.

The tests need two changes. The first forces a.f_35935_ true before unequipping and asserts that both flags end up false. The second places a stone ceiling at y=5 over x 126–129 and a stone block at (127,-1). The player faces yaw 90 with pitch -60 and presses teleport. The test then asserts the player lands at x 127 with y still 0.